HomePresenter can't load a company's information by company id. Screens that need a company's configuration have no presenter call that fetches it and reports the result or the error to the view. Add that fetch so those screens can show the configuration or the failure.

HomePresenter already wraps each request the same way. It calls sendRequest with a model call and a BaseResponseSubscriber built around errorHandler. handleFailure forwards the NetError to a view error callback, and handleSuccess passes the BaseResponse on. I'll add the company lookup in that same shape, next to uploadOrder. It takes the company id string, calls mModel.getCompanyInfo(companyId), and routes the result to mRootView.showCompanyConfig(data, 0) or mRootView.showCompanyConfigError(error). I'm keeping the subscriber pattern, not inventing a separate callback path, so error handling stays uniform.

The model method still needs a look. ApiService probably needs getCompanyInfo declared. TransportOrderView needs both view methods, so every implementing screen compiles. The type argument 0 is what I'm passing for now. A test should check that a successful response reaches showCompanyConfig with type 0, and that a failure reaches showCompanyConfigError with the same NetError.